The splash screen's base activity still calls several helpers by names that no longer agree with the rest of the project. These are the toast helper, the lookup that checks whether the WeChat app is available for the configured app id, and the accessor that tells whether ad configuration has loaded. Other screens are moving to one set of names, and this activity should match them so it builds. Behaviour must not change: the same toasts, the same early returns and SDK error reports, and the same decision about when to load the splash ad.

Right now the splash start-up path in BaseSplashActivity shows its user messages through ToastUtils2.showToast. There are three of them: the privacy checkbox is unchecked, the WeChat app id is empty, or the stored logout flag read through VipcPrefs is set. After the app-id check, it calls AccountStore.findAccount with the configured WeChat app id. A null result reports onSdkError, sends an event and stops. Further down, in the default branch of the splash-loading switch, it calls mSplashHelper.startLoad directly when neither AdManager.getInstance().getMediaConfig() nor getChannelInfo() returns anything, as long as splashConfig does not ask for the original loading logic.

The problem is naming drift. The files changing alongside this one show the same kinds of calls moving to ToastUtils2.show, AccountStore.getWxApi and AdManager.getInstance().getAdConfig(). The login/withdraw helper used a third spelling, AccountStore.findWeChatApp, for what is plainly the same "is WeChat usable for this app id" question. The web fragment read init config through AdSwitch.getInitConfig instead of the ad manager. Once the old names are gone, this activity stops compiling. Even if both names lingered for a while, having two names for one lookup invites the two call sites to drift apart.

I want a straight rename at each call site, not wrappers or aliases that keep the old names. Aliases would leave the inconsistency in place, and the other files are already calling the new names directly. I keep every argument and every condition exactly as it is. The toast calls still get getApplicationContext() and the same message source, including the R.string.qfq_logout resource. The WeChat lookup still receives the application context and the app id from eqsgq1, and it is still compared against null. The ad-config check keeps its && with getChannelInfo() == null and its surrounding test on splashConfig.isOriginalLogicLoadSplash().

The edge case I care about is meaning, not spelling. getWxApi must return null under the same conditions findAccount did, which is when WeChat cannot be used for that id. Otherwise the splash would either report a spurious SDK error or carry on without WeChat. That still needs a look at AccountStore. Likewise, getAdConfig should be null in the same cases getMediaConfig was, so that the direct startLoad path with tkmasyki1's load timeout fires just as often as before. I also need to check whether show behaves like showToast, for example on threading and toast duration. The remaining call sites in files not covered here probably need the same renames before the project builds.

A test should pin down the observable behaviour of this start-up path. An unchecked privacy box gives a toast and an early return. An empty app id gives onSdkError plus a toast. A null WeChat API gives onSdkError without going further. The logout flag gives the logout toast and a return. With both ad config and channel info absent, startLoad is called with the configured timeout.